In the theme list, native ads show up in the wrong rows, or two at once, after scrolling. The first theme row can also show a leftover ad above it. Each ad should appear only in the row it was loaded for, with at most one ad per container, and theme rows should show no ad.

Right now the native ad load callback renders the ad and then, inside a try, makes holder.adContainer visible and adds the view. The holder is the one captured at bind time. RecyclerView reuses holders, so by the time the ad loads, that holder may be showing a different position. Also, addView appends, so a reused holder that already had an ad ends up stacking a second one. The else branch, which binds a theme, never hides adContainer. Position 0 shares its view type with the ad positions, so a recycled holder that showed an ad keeps showing it there.

The fix is to check holder.getAdapterPosition() against the captured position in the callback and return if they differ. Before adding the new ad, I clear the container with removeAllViews. In the theme branch I set adContainer to GONE. I prefer these checks over caching ads per position, because they are small and match what the sibling adapters do. A test should scroll so that a holder is rebound before its load finishes, then confirm the ad is dropped, only one child stays in the container, and position 0 shows no ad.